The Robolectric app tests each keep their own copy of two pieces of setup: a way to make a copy of the backend seed data with Alice's record edited, and a routine that clears what singleton objects carry over from an earlier test in the same JVM. The copies have drifted, and each covers a different subset of that leftover state. I want this setup to live with the app launcher, so every test starts as a new process would. I also want a home test showing that a job saved from its detail screen no longer appears in the feed on return.

Today the home jobs test has a private `aliceData` helper. It copies `stubs/backend/data` into a temp directory, rewrites the first entry of `users.json` through an edit lambda, and returns the directory. `withStartDate` and the "nothing left to suggest" test build on it. The profile test has a near-identical `aliceWith`, and the saved/applied test inlines the same copy-and-rewrite. Each test also resets leftover state before `app.launch` in its own way. Home's `freshProcess` nulls four `LocalCache` fields and calls `SharedPrefsSharedComponents.resetShouldDisplayShortlistableView()`. Saved/applied nulls only `currentProfile` and uses reflection to put `SavedAppliedTabsFragment.currentTabIndex` back to 0.

The root cause is that `LocalCache` and the `SharedPrefs*` objects live for the whole JVM, while Robolectric gives each test a fresh application and fresh preferences. The objects keep what they resolved in an earlier test. Per-test cleanup depends on each author knowing which fields matter, so coverage is uneven. Resetting one known flag fixes the shortlistable prompt and nothing else: a kept deep link, counters or other once-only flags in the other prefs objects still come from an earlier test.

So I'm moving both concerns into `AppLauncher`. The seed-data edit becomes a shared helper on the launcher, and the three tests call it instead of their own copies. The state reset becomes a private `freshProcess` that `launch` runs first, so no test can forget it. It clears `LocalCache`'s profile, saved ids, logo and criteria, and the saved tab index. For the prefs objects, resetting individual flags does not scale. In the launcher's `init` I take the `SharedPreferences` that Koin holds under `named("SharedPrefs")` and write it into each object's `prefs` lazy delegate by reflection. That way every prefs object reads this test's preferences, as a new process would. It leans on the lazy delegate's internal field names, which is brittle, but it is test-only and fails loudly with a missing field rather than quietly. I'll list the classes explicitly: core, home, login, profile, sharedcomponents, shortlist and main. A prefs object added later will need adding to that list, and I should check the list against the project now.

Two edge cases. The reflection in `init` runs before `launch`, so Koin must already hold that named instance when a launcher is built. If construction comes before Koin starts, the `get` fails and the ordering needs a look. Also, since `launch` now calls `freshProcess`, tests that seed state deliberately between `signIn` and `launch` must not seed `LocalCache` fields it clears. The saved/applied `before()` hook probably deserves a check for this. Home's `start` loses its own reset call, and the `LocalCache`, `SharedPrefsSharedComponents` and `Files` imports go with it.

With setup shared, I'm adding `aJobSavedInItsDetailLeavesTheFeed`. It opens the first job card, waits for `detailedAdItemFragment`, and waits until the save button's content description reads as the save action. Then it clicks and waits until the description flips to unsave. That flip is the signal to rely on, because the close result is set at that moment, not when the backend has stored the save. It then presses back through the dispatcher and waits until the home items no longer hold a `JobItem` with that id.

The test should pin the user-visible outcome: a saved card leaves the feed after the detail closes, whatever the backend's timing. Waiting on the content description rather than a fixed delay keeps it deterministic. Running the whole suite in one JVM should also show that the shortlistable prompt and the saved tab no longer carry over between tests.